The list adapters ask ViewUtil for icon loading options under many different names, such as getIconOptions, getDefaultIconOptions, getPlaceholder and getDisplayOptions. They should all share one placeholder that follows the current skin. ViewFinder's import in ApkListAdapter should also point at its current package.

ApkListAdapter binds each row under a lock on apkItem. It calls fragment.loadIcon with ViewUtil.getIconOptions(). The other adapters pass options from a spread of getters to the same kind of loader: getDefaultIconOptions, getPlaceholder, getDefaultIcon, getDisplayOptions, getImageOptions, getIconSize and getDefaultDisplayOptions. ViewUtil's icon option getters are being brought down to a single iconOptions() method. It returns the active theme's common_default_icon drawable from ThemeLoader, which is shown while an icon loads and when it cannot be loaded.

So every caller has to move to iconOptions(), including this adapter. I am choosing one shared getter over keeping aliases, so the call sites cannot drift apart again. ViewFinder now lives under base.util.ui.fragment, not base.util.ui.common, so the import changes. I still need to check that nothing else references the old getters. A test should confirm that an APK row shows the theme's default icon when loading fails, and that switching the skin changes that icon.